The CcpaSettings JSON adapter builds its String adapter with an empty annotation set taken from an unclearly named helper, ac_2.a(). The adapters should use the standard Kotlin empty-set call instead, matching the other Moshi adapters, so readers can tell what is passed and the unclear dependency goes away.

Right now the CcpaModel_CcpaSettingsJsonAdapter constructor imports fe.ac_2 and passes ac_2.a() as the annotations argument to moshi.adapter(String.class, …, "copyText"). Judging by where it sits, that helper probably just returns an empty set, but the name says nothing. The PrivacyInfo adapter already spells the same intent as an emptySet() call. I'll switch this file to kotlin.collections.SetsKt.emptySet() and drop the fe.ac_2 import. I'm not keeping a local wrapper, because the standard call is clearer and every sibling adapter can share it.

The same swap applies to the Analytics, CcpaModel, RemoteConfig and NewsBrief adapters, and the NewsBrief ones also move from j_2 to kotlin.jvm.internal.Intrinsics for their null checks. The copyText option index, the field name and the adapter assignment all stay as they are. Whether ac_2 is still used anywhere else needs a look before removing it. A test should round-trip CcpaSettings JSON and check that copyText still reads and writes correctly.